The translation-language listeners in app.ui still reach the item-select callback through MenuLibrary.AnchoredListDialog and the preference store through AppUtils.SpUtils. These nested names no longer match where those types live. I want the target-language listener pointed at the current locations so it compiles with the rest of the module.

Right now TransLangToSelectListener implements MenuLibrary.AnchoredListDialog.ItemSelectListener. When an entry is picked, it reads langList at select + 1 and stores the "value" in activity.langTo. It saves that under "_key_trans_lang_to" with AppUtils.SpUtils.getInstance(activity).putString2 and then calls loadLanguages(). The sibling listeners are moving to AnchoredListDialog.ItemSelectListener in app.dialog and to app.document.SpUtils. This one has to follow, or it stops matching the interface the dialog expects.

I only change the type references. The offset of one, the key, the JSONException handling and the reload order all stay as they are. I switch the import to app.dialog.AnchoredListDialog and write app.document.SpUtils fully qualified at the call site. The app.document.AppUtils import stays in place; it probably goes unused now and I still need to check that. TransLangFromSelectListener needs the same edit.

A test should pin down the behaviour. Choosing index i should persist the value of entry i + 1 under "_key_trans_lang_to" before the labels reload.